Button tracking calls in the login flow pass raw string literals for the button id and its description, such as "btn07"/"同意用户协议", "btn35"/"抖音登录" and "btn11"/"登录页关闭". These are easy to mistype and hard to keep consistent across screens. Each tracked button should come from one shared, named source of ids and descriptions, with the values reported unchanged.

Today the Douyin login presenter calls SqTrackActionManager2.trackBtn with inline literals in two places. One is when the agreement checkbox turns on: only status true is tracked, and unchecking just updates the flag. The other is when the Douyin login starts, right before LoginTractionManager.trackInvoke("4", "9"). The dialog config's close button does the same with its own literals. Nothing ties an id to its text, so a typo or drift between call sites goes unnoticed. I'll switch these call sites to the nested SqTrackBtn.SqTrackBtnId and SqTrackBtnExt holders, using the entries agreement, douyin and closeLoginPage. That is a lighter touch than adding per-button wrapper methods on the manager, and trackBtn keeps its two-argument shape.

The control flow stays exactly as it is: the status guard, where the loading call sits, and the trackInvoke pair. Whether the constants hold the same strings as the old literals still needs a check, and so does whether other files in the project still pass raw literals. A test should assert that trackBtn gets the same id and text as before for each of the three buttons.